Every approval panel (payment, business trip, contract, goods purchase and others) tags its field-edit, list-select and date-picker requests with bare numbers from 100 to 600. The number an onClick branch sends has to be retyped by hand in the callback that handles the result, and nothing ties the two together. A mistyped or reshuffled number silently sends a result to the wrong field or drops it. I want these request codes named once and shared across the panels, so each panel's send and receive sides clearly refer to the same thing and behavior stays exactly as it is.

In the payment panel, onClick maps each field to a request code. The amount field sends 100 and the payee sends 400. The bank account sends 500 and the bank name sends 600. All four go to openFieldEditPage. The pay way sends 200 to showSelectDialog, and the pay date sends 300 to showSelectTimeDialog. Each kind of result comes back through a different callback. onDateTimeSelected checks for 300 and calls setPayDate. onListItemSelected checks for 200 and indexes payWayArray. The field-edit result handler switches on 100, 400, 500 and 600 and writes into the matching TextView. Codes it does not know are ignored, so a mismatch fails silently.

The root problem is that the pairing between sender and receiver exists only as matching literals and comments such as "300 is the code onClick sends". The other panels repeat the same 100–600 scheme with their own field assignments. So the same numbers are scattered across several files, each needing its own hand-kept agreement. My plan is to name the six slots once, as REQ_ITEM_ID_1 through REQ_ITEM_ID_6. They probably belong on BasePanelView, since every panel extends it and already inherits openFieldEditPage, showSelectDialog and showSelectTimeDialog from it. I'll confirm that before relying on it. I prefer generic slot names over per-field names like a payee code. Each panel gives the slots different meanings, for example slot 1 is the amount here but the start time in the business trip panel, so per-field names would mean a separate set for every panel.

The constants must be static final ints with literal values, because the payment panel's result handler uses them as switch case labels, and those need compile-time constants. I intend to keep the values at 100 through 600. Callers outside the panels may still pass or compare the raw numbers, and that needs a look across the project. Keeping the values the same means nothing breaks whether or not they do. Slot 2 and slot 3 must keep having no case in the field-edit switch. Their results arrive through onListItemSelected and onDateTimeSelected.

The same substitution has to be made in every panel, including the business trip, contract and goods purchase panels and the rest that use this scheme. In each one, onClick and its callbacks need to move together so no panel ends up half literal and half named. Several comments still cite the numbers, such as "400 and 500 match the departure and destination codes" and "Request codes 100 to 400". After the rename they will read oddly, and I'll need to check whether they should be reworded. The input-type numbers 8194, 131072 and 2 passed to openFieldEditPage are a separate matter, and I'm leaving them alone here.

A test should drive each clickable field in the payment panel and check what comes back. It should confirm the request code passed to the edit page, list dialog or time dialog, and that feeding a result back under that code fills the intended view. The amount, payee, bank account and bank name results should go to their own TextViews. The pay way index should land in payWayText, and the date should reach setPayDate. It should also check that an unrecognized code changes nothing, and that each constant keeps its current numeric value.